The view accessor on the base presenter is called `checkNone()`. Its doc comment says it returns the bound view, and null when unbound or unbound-again. The name suggests a null check or validation, so presenter code like RefreshListPresenter reads misleadingly. It should have a name that says it fetches the MVP view, used the same way in every presenter.

In RxPresenter, `checkNone()` just returns `mvpView`. Its comment says that can be null when no view is bound. Nothing is checked. Every presenter callback calls it directly and then calls a view method, for example `checkNone().onLoadResponse(tag, loadType)` in RefreshListPresenter. The same pattern runs through the login, register, address and bank-card presenters. The name hides what the accessor does and can make a reader believe the null case is handled. I'm renaming it to `getMvpView()`, which matches the field and the `RefreshListMvpView`-style interfaces. That is more honest than keeping the name, and smaller than adding real null handling, which would change behaviour in every callback. This is purely a rename: the body, the javadoc, and each call's arguments and order stay the same.

Because the method is protected and called across many presenters, every caller must move at once, or the build breaks. That includes presenters in other files, which I still need to search for. A test should confirm that RefreshListPresenter still reports `onLoadResponse` before anything else. It should also check that, after `onLoadResponse`, an empty page reaches only `showEmpty`, and that `onRefreshResult` and `onLoadMoreResult` are picked by the 654654 and 685463541 load types.